The dependency providers in app.di still implement the raw interface o.a.a and return plain Object from get(). Their dependency fields are the same untyped interface. Callers therefore have to cast, and the compiler cannot catch wrong wiring. Every provider should expose the exact type it supplies, so the wiring is type-checked end to end.

RemoteDataSourceProvider implements o.a.a and takes its FirebaseAuth and k.b.c.r.g_2 dependencies as o.a.a<…>. Its get() returns Object even though it builds an AuthRemoteSourceImpl. The name o.a.a is unclear, and it carries no type meaning for readers. I will switch to the standard javax.inject.Provider. The class will implement Provider<AuthRemoteSource>, both fields and the constructor parameters will take Provider<…>, and get() will return AuthRemoteSource. I'm returning the interface rather than AuthRemoteSourceImpl so consumers like RepositoryProvider, which already want o.a.a<AuthRemoteSource>, line up directly.

This has to happen together with its siblings: FirebaseAuthProvider, FirestoreProvider, LocalDataSourceProvider, RepositoryProvider, AppDatabaseProvider, ViewModelFactoryProvider, and the di.factory classes. A mix of o.a.a and Provider would not compile at the construction sites, and those call sites probably need a look too. The body of get() stays the same, including fetching both dependencies before any check. A compile-level test should confirm the component graph builds and that get() yields an AuthRemoteSource without casting.